The test sources carry several private copies of the same view-walking helpers: looping the main thread, finding a text view by its text, and gathering the visible texts of a screen. The app-start runner has its own text collector too. The copies have already drifted apart. I want a single shared set of helpers so that every test and the runner read screens the same way.

Right now AppStartRunner has a public static collectTexts that walks the decor view. It stops at any view that is not shown and appends each non-empty TextView text after a newline and two spaces. The activity tests keep their own idle, find and texts helpers. OtherUserActivityTest and OneElementActivityTest each repeat them nearly word for word. I am moving them into one TestUi class, so the runner should use TestUi.texts and drop its own walker. The imports it needed for ViewGroup and TextView can go too.

One difference matters. The shared texts keeps empty strings, while the runner printed only non-empty ones. So the runner has to filter out empties itself while it builds the same "\n  " output. TestUi checks isShown only on TextViews but still descends into hidden groups. A child of a hidden group reports isShown as false anyway, so the printed screen should come out the same. Nothing else probably calls AppStartRunner.collectTexts, but I still need to check before deleting it. A check should pin down that the printed screen text for the launcher activity matches what it was before.